Screens across the app each hard-code their own backend endpoint, and the addresses don't agree: some point at different hosts or paths. Password reset and the other screens should all talk to one configured backend, so it can be changed in a single place.

PasswordReset calls ApiRequests.callApi with a literal endpoint string for "reset_password". Sibling screens do the same thing, including PasswordEdit, DeleteAccount, MySchool, Activities, CrashActivity, SuspendedActivity, ReportDetails2, VerifyActivity and ReportMessages. Their literals have drifted apart. Some use a different host, and some use a path without the "app/ksd" segments. That means some screens probably hit a wrong or stale endpoint. Moving the server also means editing every file.

I'll point every call site at one shared constant in the Helpers package, Apis.API_URL. Flag image URLs in MySchool get their own base constant for the same reason. That is more direct than building URLs inside ApiRequests, because the callApi signature already takes a URL and stays unchanged. The action names and callbacks stay the same, so only the URLs change. The constant needs to hold the correct endpoint, and any remaining literals elsewhere still need a look. A test should check that reset_password goes to the configured URL.